The person row binder still builds its avatar with the old avatar image view, placeholder factory and image loader calls, while the rest of the app uses the shared avatar view, placeholder drawables and image loader from the common and util packages. The rows should use those shared components so they look and behave like other avatars: a placeholder made from the person's displayed text shows behind the photo, stays if the load fails, and the stock "no photo" image is never loaded.

Today the binder casts the row's image view to AvatarImageView and sets a background from PlaceholderDrawables.Companion.create(AvatarPlaceholder.from(personRowInfo.name)). It then calls ImageLoader.loadImage with the URL, the view, a LoadingListener and several positional arguments (null, true, null, 32) whose meaning is unclear from this call site. I want the row on the shared common.AvatarView and common.ImageLoader, with its placeholder from util.PlaceholderDrawables.Builder.build fed by ViewUtils.placeholderTextFor. I import those explicitly so the names resolve to the shared classes and not to the older ones.

The placeholder text moves from personRowInfo.name to personRowInfo.title. That is probably the text the row shows, which keeps the placeholder in line with the title view, but I should check that PersonRowInfo fills title for every person row. Moving to ImageLoader.load(s, imageView, listener) drops the extra arguments. I need to confirm that load's defaults cover what they did, especially the trailing 32, which may be a size. The overridden onLoadingFailed must exist on LoadListener with the same signature, and its super call must do nothing that clears the background. Otherwise a failed load would wipe the placeholder.

The cast only works if R.id.image in the row layout is an AvatarView, so the layout XML still needs a look, and the comment above the cast has to name the new type. A test should pin down three things. The background is set whenever the view and row info are present. A URL containing "icon.nophoto/file.png" does not trigger a load. A failed load leaves the placeholder background in place.